Several Compose entry points no longer build against the current composer and theme APIs. This includes the insurance tab screen, its intro sheet footer, the card image sheet, and various debug and card content lambdas. The calls that close remembered callback groups pass an argument the composer does not accept. The calls that wrap content in MezzTheme do not match the theme function's parameter list. These screens need to compile again and render exactly as they do now, inside MezzTheme, with the same callbacks and group keys. Until they do, the app cannot be built.

This class switches on a body index. Body 0 builds four callbacks for the insurance tab. Each one sits inside its own startReplaceableGroup block with a fixed key, and each is remembered and keyed on composerImpl.changed(this.fragment). The four are then handed to InsuranceTabNavigationKt.InsuranceTabScreen. Body 2 does the same for the two actions of the intro sheet footer. Bodies 1 and the default case wrap bodies 0 and 2 in MezzThemeComposeKt.MezzTheme, using a composable lambda built by ComposableLambdaFactory.composableLambda. Each remembered group is currently closed with endReplaceableGroup(false), and each MezzTheme call passes four arguments: false, the lambda, the composer and the changed flag 48.

Neither call fits the signatures the build now sees. The composer's endReplaceableGroup appears to take no parameters, so the boolean is simply wrong. MezzTheme probably follows the usual composable calling form with an extra trailing int. That int is most likely the default-parameter mask, and the four-argument call leaves it out. Its content parameter is probably typed as Function2, while the factory's return type is not statically a Function2, so the argument does not type-check without an explicit cast. The same two mismatches recur across many sibling lambdas. CardImageSheetLambda, UpcomingVirtualFlagScreen, NoUpcomingApptsCardContent2, AiSearchRoutingContentLambda, ComposeContentLambda and the debug shimmer and switch lambdas all have the MezzTheme mismatch, and CardImageSheetLambda has the endReplaceableGroup one too. So do SegmentedOptionLambda and MaxAmountThemeLambda, which build their content through rememberComposableLambda. I fix them together so the module builds as a whole.

I keep each fix at the call site rather than changing the factory's declared return type or adding a MezzTheme overload. The factory and the theme are shared by many callers, and altering them widens the change and risks other call sites. A cast to kotlin.jvm.functions.Function2 matches what MezzTheme expects. This assumes the object the factory returns actually implements Function2, which is probably true for a composable lambda, but it still needs a look. If it does not, the cast fails at runtime rather than at compile time. For the trailing int I pass 0. The first argument, false, is always given explicitly, so no default should be applied, and a zero mask says exactly that. The changed flag 48 stays as it is.

The group structure must not drift. Every startReplaceableGroup with its fixed key (-1937564667, -1937559603, -1937553405, -1937553405's sibling, -1152428760 and the rest) still has exactly one matching end. I only change the arguments of the end calls. The order of remember calls and the use of changed(this.fragment) as the invalidation condition also stay untouched. That keeps the four insurance callbacks and the two footer actions stable across recompositions unless the fragment changes. The composableLambda keys -1484008825 and 189464977 remain fixed, so the composer can still match the lambda groups between passes.

Beyond the files in this group, further call sites probably share the same pattern. I should search for any remaining endReplaceableGroup(false) and any four-argument MezzTheme calls, and apply the same fix to them. Otherwise the build will still fail elsewhere.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the insurance tab through body 1 and confirm it appears under MezzTheme. It should also trigger a recomposition with the same fragment and check that the callbacks passed to InsuranceTabScreen are the same instances. A similar check on the footer should confirm that both actions are wired and fire. Rendering any one themed wrapper at runtime would also expose a failing Function2 cast early.